The driver timeline graph widget has fallen behind the shared widget data layer and utilities. The other widgets and the background fetchers already use the current plan store, repository and logging helpers, but this one still calls the old ones and reads the old shapes of the driver stats and team metadata. The widget should build and behave as before against the current APIs. It should follow the plan, fetch the favourite driver's timeline, keep the latest stats so the graph survives redraws, and show the team logo, last name, standing and per-round points.

Today this widget collects the plan through a property called getAppCurrentPlan. It fetches the favourite driver's stats with getDriverTimelineStatsFlow and passes each emission to widgetRepository.saveTimelineState. It draws a logo from meta.teamLogo and reads model.driver.lastName and model.current.position. Each bar gets item.points, and it logs with AppUtils.logWidget(...). The sibling widgets have moved on. ChampionWidget and AlpineWidget now call plansDataStore.getPlanType(). The fetchers log through the logWidget and logWidgetE extensions on strings, and the news fetcher writes widget state itself with updateAppWidgetState. So this file is what stands in the way, and I need to bring it in line rather than add shims back into the shared code.

Most of the work is mechanical renaming. The plan flow becomes getPlanType(). The stats flow becomes observeDriverTimelineStatByDriverId. The logging call becomes the string extension, so the import narrows to AppUtils.logWidget. The flat model means lastName and position are read directly. The timeline entries expose racePoints, and that still feeds the Float points parameter of PointsBarItem. The team metadata now offers logo, and I should confirm it is nullable, as the safe call implies.

The real decision is where saving happens. The repository probably no longer offers a save helper for this widget, and I don't want to add one. The news fetcher already shows the pattern I want: encode with kotlinx Json, write the value into Glance state with updateAppWidgetState, then call update. So I'll put a small private suspend function on the widget. It returns early on a null stat, stores Json.encodeToString(stat) under DriversTimelineStatKey, and redraws. That keeps persistence next to the code that reads the key back, and it needs the updateAppWidgetState and encodeToString imports. It uses the widget's context and glanceId. I need to check that these are assigned in provideGlance before the effect can run, the way ScheduleWidget documents for its own lateinit fields.

There are some edge cases. A blank or null favourite driver still skips collection entirely. A null stat emission leaves the stored state alone, so the last good graph stays up. The logo block now depends on meta?.logo rather than just meta. When a team resolves but has no logo, both the image and its spacer are now skipped, whereas before the image was always drawn for a known team. That's the right result, but the comment above that block says it depends only on the team id resolving, so I'll reword it. Since update runs after every save, each emission costs a full redraw. That matches how the plan collection already behaves.

I'll also make pointsNodes internal instead of private. The doc comment names two rules that PointsBarItem and the toByte() narrowing silently rely on: the values must be ascending and must fit in a Byte. These deserve a direct check, and a test can only read the array if it isn't private.

For tests, I'd pin pointsNodes to strictly ascending order with every value inside the Byte range. The stored JSON should decode back to an equal WidgetDriverStatsWithTimelinesModel, which guards against the serializer and the reader drifting apart. A null stat should write nothing to widget state. It would also help to render once with a meta that has no logo, to confirm the text still lines up without the spacer.